Several Robolectric test classes each carry their own copy of the same small helpers. One reads the logged-in user's local account id out of the default shared preferences. Another reads the text of a TextView by id, from either an activity or a view. AccountTest, ContactsTest, ClientsTest and AppointmentsTest each repeat this in a slightly different shape, and some tests reach into another test class just to borrow them. I want one shared way to do both in the common test support code, with every test class using it. That stops the copies from drifting apart and stops test classes from depending on each other.

Today AccountTest builds the user id inline in two places, as String.valueOf(oPrefs.getInt("LocalUserID", 0)) and String.valueOf(prefs().getInt("LocalUserID", 0)). It also keeps a private text(Activity, int) that casts findViewById to TextView. ClientsTest has its own user(Activity) and text(View, int). ContactsTest duplicates text(View, int) but calls ClientsTest.text for one assertion. AppointmentsTest has its own user(), which, judging by its declaration, returns an int rather than a String. The copies agree in substance, but their signatures differ, and the cross-class calls couple the tests together.

I'll put both helpers in TestSupport next to db() and query(). The user helper can read preferences from RuntimeEnvironment.getApplication(), so it needs no activity argument. That lets ClientsTest.addClient drop its Activity parameter, and its callers change with it. For text I considered two overloads, one taking Activity and one taking View. A single method taking Object that branches on instanceof Activity keeps one name that works for both call styles. Since findViewById on an activity and on a view behaves the same for this purpose, nothing else is lost.

One edge case is the type mismatch in AppointmentsTest. Its old user() returns int, so any call site there that relied on an int, for example as a bound value or in arithmetic, needs a look once it gets a String. Shared preferences read from the application context are the same default preferences an activity would see, so the values should not change. In AccountTest the assertion that compares against the AccountID found by email and AccountIDSync keeps the same meaning. It still reads UserID through prefs(), so that helper stays. Imports of TextView, PreferenceManager, Activity, RuntimeEnvironment and ContentProvider that become unused in the test classes should go.

No new behaviour is under test, so the check is that the whole suite still compiles and passes. In particular, the account login assertions should pass unchanged. So should the per-table AccountID counts after sync, the contact import rows, and the client list rows, now that they all use the shared helpers.